The news screen cannot be built or run as it stands. Its view fields for the banner, message list and refresh layout carry binding annotations with no view IDs. Its refresh setup calls unclear single-letter methods on the refresh layout. The screen should bind its views properly and configure pull-to-refresh and load-more behaviour readably, matching the other list screens.

Right now `NewsFragment` marks `mBanner`, `mRvMessage` and `mSrlRefresh` with a bare `@BindView`. Without an ID the binder has nothing to look up, so these fields would never get their views. `initRefreshLayout` also calls `u()`, `Q(false)` and `N(true)` on the `SmartRefreshLayout`. These names are unclear and probably don't match the library's public API. The same pattern shows up across many activities and fragments, and I'm fixing them all together so the mapping stays consistent.

For the fields I'll point each binding at `R.id.banner`, `R.id.rv_message` and `R.id.srl_refresh`. Those IDs still need checking against the fragment's layout. For the refresh setup, the sibling screens map the calls this way: `u` becomes `autoLoadMore()`, `Q` becomes `setEnableOverScrollBounce`, and `N` becomes `setEnableFooterFollowWhenNoMoreData`. I'll use the same mapping here so behaviour matches theirs. This screen never called `M` or `T`, so I won't add `setEnableAutoLoadMore` or `setHeaderTriggerRate`. The refresh and load-more listeners stay as they are. A test should check that the fragment inflates with non-null bound views and that pulling still triggers `onRefresh`.